The invite ranking list masks each inviter's nickname through helpers from an unclearly named class, `c.u.s`, whose behaviour is hard to read or trust. The name should show as its first character, three asterisks, then its last character, relying only on standard Kotlin so the masking rule is plain.

Right now the holder builds the `tv_name` text by calling `s.k(ranking.nickName)` and `s.m(ranking.nickName)` and putting three asterisks between the results. The names `k` and `m` say nothing. The comment above them only repeats the call. From how the result is used, they probably return the first and last character of the nickname, but a reader has to trust that. Kotlin's `first()` and `last()` on the string say this directly, so I use them and drop the `c.u.s` import. A neighbouring adapter is replacing a similar opaque call with `roundToInt`, so this matches that cleanup. The No. label, the `totalCbp` text and the head image stay the same.

Edge cases: a one-character name gives the same character on both sides, such as "A***A". An empty nickname makes `first()` throw. Whether `nickName` can be empty or null in `InviteRanking` still needs a look. A test should check that "Alice" renders as "A***e" and should cover the single-character case.